Home-screen advertisements of the "APP" and "VIDEO" types don't take users where they should. Today they fall through to the ordering screen. The company's app tile should open the list of its other apps, and a video banner should play its video in the popup player.

Right now IntentLauncher has helpers for product, offers, ordering and follow-us, but none for the apps list or the video popup. So openAdvertisement can only route to those destinations and sends everything else to startOrder. I'm adding two launchers. openApplications follows the existing pattern of starting the activity by its relative class name, like openFollowUs. playVideo can't use the plain start helper because the popup needs the video id as an extra. I build the intent with intent(...) and put it under VideoPlayPopupActivity.videoExtraKey. Reading the key from the activity class keeps both sides using the same constant, and that is why the import is needed.

The callers in MenuNavigationActivity should only play a video when extraId is non-null, and otherwise fall back to ordering. The tests should start from StartupActivity, tap the real banner and tile, and then check which activity opens next. For the video case they should also check the id that reaches the player.